The main screen's Channels tab has no test. It should list every channel from the home rows exactly once, in the order each first appears, and tapping a channel should open its channel page with the right slug. Without a test this behaviour can break unnoticed.

On the main screen, the home response groups channels into titled rows, and the same channel can appear in more than one row. In the case I want to cover, North Arena sits in both "Near you" and "Sports", and East Hall sits only in "Sports". The Channels tab should flatten these rows into a single list with no duplicates and keep the order of first appearance. The existing tests check that a channel opens with the "north" slug and that search works, but nothing covers the Channels tab itself. I still need to confirm how MainActivity builds that list, probably by collecting channels from the rows and removing repeats by slug.

I am adding a test to MainTest that uses the existing helpers: signIn, answer, launch, click, texts and waitFor. It switches to the Channels tab and waits until East Hall appears. It then filters the visible texts down to the two channel names, which checks both that North Arena shows up once and that it comes first. Finally it taps East Hall and checks that the started intent targets ChannelActivity and carries the "east" slug. That last check guards against a tap opening the wrong entry after duplicates are removed.